The APK updater downloads the new version over an HTTP connection that is wrongly configured as if it were sending a request body, even though it only reads. If the transfer fails partway, the output file, the input stream and the connection are left open. Downloads should be a plain read, and every resource should be released whether or not the download succeeds.

Right now the background update task calls setDoOutput(true) on urlConnection even though all it does is read the APK bytes. On HttpURLConnection that setting can quietly turn the request into a POST, which is not what a download should send. I'm setting it to false so the request is a plain read. The copy loop writes into a FileOutputStream for apkFile and only closes fileOutput and inputStream once the loop finishes normally. If getInputStream or read throws an IOException, the method jumps to the outer catch and whichever streams were already opened are left open, and the connection is never disconnected in either case.

I'm wrapping the read in try/finally, using nested finally blocks so that a failure in one close still lets the others run: first fileOutput, then inputStream only if it was obtained (it may still be null), and finally urlConnection.disconnect(). The outer catch stays as it is. A test should check that a failing stream still closes the file and disconnects the connection.